The whiteboard scan path's fast document creation calls `documentService.createDocument` with a `documentType` argument. That name no longer matches what the call expects, so the camera screens don't build. The document-type tag "scan_whiteboard" should be passed under the current parameter name so whiteboard scans are still tagged correctly.

`CreateDocumentFastResult.invoke` forwards `imagePaths` to `fragment.documentService.createDocument` and tags the result with `documentType = "scan_whiteboard"`. The neighbouring camera tasks pass the same kind of tag under different names: `source`, `sourceKind`, `style`, and `documentType` on `createDocumentFromImages`. Those are all being moved to `docType`, so this call's `documentType` named argument probably no longer resolves. Renaming the argument to `docType` keeps the value "scan_whiteboard" and the return of `Result<Document>` as they are.

Several other files in the camera package gain an import of `com.zalsavo.kuaitutu.data.repository.createDocument`. That suggests `createDocument` is now reached as an extension from the repository package rather than only as a member of the service, so I add the same import here. I still need to check that the extension's receiver matches `documentService` and that its parameter really is called `docType`. A test should confirm that creating a document through this path sends "scan_whiteboard" as the document type.